Meetings that users add to a guide's schedule exist only as a bare object with an id. They are not stored in the guide's database, so they cannot be saved, loaded or deleted alongside that guide's messages and events. We want these ad hoc meetings to be persisted per guide. Each meeting should record which guide it belongs to, so it can be removed from that guide's store later.

Right now the DaoSession builds and registers only two DAOs, one for Message and one for GuideEvent. It clones their configs from daoConfigMap and calls initIdentityScope on each, and it exposes a getter for each. AdHocScheduleItem is a plain class holding only an id, with no table and no DAO. So nothing can persist a user-added meeting, and a helper that wants to delete one from its guide's store has no access path. I'm making AdHocScheduleItem a proper greenDAO entity with a guideId, plus an AdHocScheduleItemDao for the AD_HOC_SCHEDULE_ITEM table. I'm wiring it the same way as the existing two: clone and identity-scope its config, construct the DAO with this session, register it against AdHocScheduleItem.class, and add getAdHocScheduleItemDao. I'm following the existing pattern rather than a separate store so that identity scoping and session-level operations apply uniformly.

DaoMaster must also register the DAO class and create the table. Otherwise daoConfigMap.get returns null, and the session constructor throws when it calls clone. Existing databases probably need the table added. createTable with ifNotExists handles fresh or upgraded stores, but the schema-version and upgrade path still needs a look. A test should open a session, insert an item with a guideId, read it back, and delete it through the session's new getter.